FSSearchView still styles itself through the old theme accessors, such as fsDimens, the FSColors secondaryWhite/primaryBlack pair, and fsTypography. The other compose widgets are moving to the new FSTheme token set. The search bar should draw from that same set for height, insets, colours and text style. This keeps it consistent with the rest of the redesigned UI and off the old accessors.

FSSearchView builds a centred Row. Its height is fsDimens.searchViewHeight. One fsDimens.dimens2XL value sets both the side insets and the gap between icon and title. The row is clipped to Shapes.smallShape and filled with FSColors.secondaryWhite. The icon gets dimensXL top and bottom padding and a primaryBlack tint. The title uses paragrapH2. All of these are old-theme lookups. Sibling components like BookTransportationCard, BulletPointsSection and CommunicationMethodCheckbox are being moved to FSTheme.FSDimens, FSTheme.FSTypography, FSTheme.dimens and the colour palettes, so this file should follow.

I'll map each old lookup to the closest new one. The shared inset becomes FSDimens.spacing.stack2xl, kept in the one `padding` val so the side insets and the icon–title gap still move together. Height becomes dimens.buttonHeight, since the new set has no search-specific height; I should check it matches the old visual height. The white fill becomes colors.colorWhite. The tint and text colour become colors.colorBlack. Icon padding becomes FSDimens.padding.xLarge and the text style becomes bodyLargeRegular. The modifier order stays as it is, padding before clip, background and clickable, so the tap area still sits inside the insets. A screenshot test should pin the bar's height, the insets, the white rounded background, and the icon and text colours.